Selecting passage text in the reader does not really work. A double tap puts the view into selection mode, but nothing on screen shows which lines are selected. There are no handles to drag to widen the selection. Saving, copying or sharing through the tap menu then gets nothing back, because the text range never follows the chosen lines. A reader should see the selected lines marked and have handles to drag over more lines. Save, copy and share should then deliver exactly those lines' text.

Today getSelectedText reads selectionStart and selectionEnd as they stand. Its comment says that with both still at -1 the result is empty. The selection the user builds lives in selectionStartLine and selectionEndLine, set by the gesture side, but nothing turns those lines into character indices. So the menu actions get an empty string. onDraw also ignores selectionMode entirely: it draws no highlight and no handles, and leaves startHandleRect and endHandleRect unset. TextGestureListener2 probably hit-tests those rects to start a drag, so the user has nothing to grab.

I want getSelectedText to work out the range from the lines on every call, rather than have each gesture update the character indices. That keeps the text tied to whatever the lines say at that moment. Per lineBreaks, line k runs from lineBreaks[k] down to just above lineBreaks[k + 1], and the top line holds the highest indices. So selectionStart becomes the break of the smaller line, and selectionEnd becomes the break of the line after the larger line plus one, with one added because the lower end is inclusive. The lines may come in either order, so I take the min and max. A lookup one past the last line must not fail, so a small helper clamps the index to the first or last entry of lineBreaks. The existing clamps on the end below 0 and the start past the text stay as they are, and so does the 1001-character cap. Only the note about -1 goes, since it no longer applies.

In onDraw, in selection mode, I fill a band with selectionPaint behind the text. It spans from half a line below the top selected line to one and a half lines below the bottom one, offset by scrollOffset. After the text I draw two handles with cursorBitmap, each a square of handleRadius around a point at (line + 1) * lineHeight, and store the square into startHandleRect or endHandleRect. The start handle goes at touchStartX on selectionEndLine. The end handle goes at touchStartY on selectionStartLine. That second name is unclear for an x position, but it is the value the listener keeps.

A test should open a passage and double tap the top line. It then draws once so the handle rects exist, drags the start handle down one line, and checks that save, copy and share all carry exactly the two lines' text. Handle size probably depends on real paint metrics, so the test likely needs native graphics.